The view binding for the post-dynamic screen calls its helper methods by the single-letter names a, b and c, and its click listeners override a method called a. Nobody reading the binding can tell what each call does. Other bindings in the project use descriptive helper names, at least in part, so the code base is inconsistent. This binding should use the same descriptive helper and listener-method names the rest of the project expects. It should still bind the same views, with the same types and error descriptions, and still route every click to onViewClicked.

The constructor takes the activity and a source view. For each annotated field it looks up a view by R.id. Plain fields go through Utils.b with the expected class. Fields that also carry a click handler go through Utils.a to fetch the view, then Utils.c to cast it, and the raw view is kept in a field such as viewPostactionBtn or viewIvShareQQ. Each clickable view gets an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked(v). Seven views are clickable, including the share icons and the more-topic row, and every one calls the same onViewClicked.

Judging by the arguments, the three helpers do different jobs. The one that takes the source and a "field ... and method ..." description is the required-view lookup. The one that takes the source and a class is lookup plus cast in one step. The one that takes an already-found view and a class is a plain cast. The bindings for the exam-confirmation and expense-detail screens already call findRequiredView, and they are moving from b and c to findRequiredViewAsType and castView, with their listeners overriding doClick. So the descriptive names are probably what Utils and DebouncingOnClickListener actually declare. It is unclear what a, b and c resolve to, and I need to check that before relying on either form.

The listener method is the part that matters most. If the abstract method on DebouncingOnClickListener is doClick, an anonymous class that overrides a with @Override does not compile. Even without the annotation, doClick would stay unimplemented and no click would reach the activity. Renaming to doClick keeps the forwarding exactly as it is. I could also add single-letter aliases to Utils, which would leave this file alone. I prefer to follow the descriptive names the sibling bindings use, because aliases would keep the opaque names alive and spread the inconsistency further.

The rewrite has to be purely mechanical. Every R.id, every description string such as "field 'dyEt'", and every target class (Button, EditText, ImageView, TextView, RecyclerView, LinearLayout, TagFlowLayout) stays the same. The description strings matter because findRequiredView reports them when a layout lacks the id. The assignments into viewPostactionBtn and the other view fields stay too, since unbind probably relies on them to clear listeners. I will confirm that unbind needs no edit. I also need to keep the split between the two-step find-and-cast for clickable views and the one-step typed lookup for the rest, and not fold them together.

The same renaming is spreading across other binding classes: the transcript score editor, exam confirmation and expense detail screens, plus others. I should search for remaining calls to Utils.a, Utils.b, Utils.c and for listeners overriding a, so the project ends up consistent. Then I can decide whether the short names can be dropped from Utils altogether.

A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. It should perform a click on each of the seven clickable views and check that onViewClicked receives that view exactly once, including for two quick taps. It should also bind against a layout missing one required id and check that the error message contains the matching field description.